The profile screen no longer builds now that the shared view-model and base classes expose Kotlin properties instead of Java-style getter and setter methods. Its calls for the avatar path, user info, network actions and server error code still use the old method forms, so they fail to compile. The screen should read and write these values through property syntax, the way the other screens now do, and keep working exactly as before. It should also stop using the deprecated lowercasing call on the server error code. Until this is done, the app cannot be built.

The profile activity talks to its view model through accessor calls: it reads the camera file URI with getAvatarPath() when the 1011 result comes back, stores it with setAvatarPath(photoURI) before launching the camera, renders getUserInfo() on GET_USER_INFO_SUCCESS, observes getNetworkViewAction(), and reads getErrorMessageCode() to build resource names ending in "_title" and "_message". The view models and base classes are probably being moved to Kotlin properties, as the welcome, general and article detail screens now use bindingVariable, fragmentViewModel, layoutId, viewDataBinding, scope and articleDetail. Kotlin code cannot call a Kotlin property's accessor by its get or set name, so these calls break.

The fix is to use property syntax: avatarPath read and assigned directly, userInfo, networkViewAction and errorMessageCode read as properties. I could instead keep explicit getter functions on the view model for this one caller, but that would declare functions whose JVM signatures clash with the property accessors, and it would leave this screen out of step with the rest. Property access is the direct route.

While touching the error-code lines I replace toLowerCase() with lowercase(), since the old call is deprecated. This is not a pure rename: toLowerCase() uses the default locale while lowercase() is locale-invariant. For building resource names, locale-invariant is what the lookup expects; under a locale like Turkish, an uppercase I in a code would otherwise lowercase to a dotless i and miss the resource. The null handling stays the same: a null code still yields "_title" and "_message", and an id of 0 or less still falls back to the generic error. The avatarPath!! in the camera result path still throws inside the existing try if the path was never stored, so that behaviour is unchanged.

Other screens that call the same view models the old way need the same treatment; a full build will find them. A test should check that the URI stored before the camera launch is the one passed to cropImage on the 1011 result, and that an error code with mixed case, including "I", resolves its title and message resources under a non-English default locale.